DefaultSelectionEffect and the other coroutine effect classes beside it spell their coroutine types with unclear names: Z3.d_2 for the continuation, V3.n_2 for the unit result and a4.a_2 for the suspended marker. A reader cannot tell what these are without chasing each one. The declarations should use the standard Kotlin coroutine types so the code reads plainly. Behaviour must not change.

Today DefaultSelectionEffect extends b4.i_2 and implements i4.e_2. Its constructor and create take and return a Z3.d_2 continuation. invoke casts its second argument to Z3.d_2, holds V3.n_2.a in a local typed V3.n_2, runs invokeSuspend with it and returns it. invokeSuspend starts by storing a4.a_2.COROUTINE_SUSPENDED. All of this works, but the names say nothing. I plan to write these types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, since those are what they appear to stand for. I'll keep the value expression V3.n_2.a and change only the declared type of the unit local. I still need to check that V3.n_2 really is assignable to kotlin.Unit.

This only helps if it is done everywhere the pattern appears. So SelectChannelEffect, CategoryResetEffect, MarkReadyEffect, AppInitCoroutine and VisibilityEffect need the same treatment, and probably other effect classes too. create is an override, so its new signature has to match what b4.i_2 declares. I need to look at that base class and i4.e_2 rather than assume. Casting to the abstract type could hide a mismatch, so the build must pass with no new unchecked casts. Test: each effect's invoke still returns the unit value and runs its body once, so selection, reset and visibility state end up the same as before.